The item creation form's fragment no longer fits the rest of the item module. The tax section now uses a separate layout with sales and purchase rule blocks, and the presenter and other callers expect the form to manage its own attachment, tracking, tax, tax-category and unit state. Several pieces are also broken or missing: the attachment pager is not properly limited by permission, a scanned item code never reaches its field, and a null account name can break the account list. The form should build against the current layouts and contracts, and it should keep the item in sync with what the user sees.

Today the fragment binds its tax section through `TaxSectionBinding` and reaches the tax rule fields through `primaryTaxBinding` and `purchaseTaxBinding`. Nothing in the fragment defines those two for the new `ItemCreateTaxSectionBinding`. That layout has `primaryTax` and `purchaseTax` blocks of type `ItemCreateTaxRuleBinding`, each with `rateRow`, `bottomDivider` and `transactionsInfo`. So I retype `getTaxSectionBinding` and add the two getters over those blocks. I also switch the GST visibility toggle from `gstTaxesLayout` to `binding?.gstTaxes?.root`. The `AutoCompleteAdapter` import moves to its new package.

The tax controllers are built with named arguments (`ctx`, `field`, `isSearchAlwaysEnabled`) and possibly-null fields. The controller now takes a non-null field and an `emptyTextFiltering` flag, and `getAutocompleteParams` has to return `HashMap<String, Any>`. I resolve both fields first and return early if either is missing, which leaves any earlier controllers in place. That is better than building a controller on nothing. The vendor autocomplete gets the same treatment: the controller is created inside a `let` on `vendorField?.autocompleteField`, and its hint map uses non-null values.

The presenter and the view contract need the form to own more of its state, so I add those members here. Rebuilding the same logic in the presenter would mean reaching into bindings from there. The new members are:
- image enable/disable on `item_primary_image`
- an attachment-pending flag that is stored on `presenter.isAttachmentPending` and disables save, so a recreated form can re-apply it
- a refresh of the placeholder, the primary image and the attachments pager
- `setTrackingState`, which shows `dorveDexLayout` only when the item is tracked and batch or serial tracking is enabled
- a tracking summary where 1 means batches and anything else means serial numbers
- a tax section shown only when asked for and `isSalesTaxHidden()` is false
- `initViews`, which wires these together
- `setProductTaxCategory`, which fills the category field
- `showAffectedTransactionsMessage`, which writes to the lazy `transactionsInfoBinding`. The Java click listener toggles that same binding.

`updateItemDetails` copies the form back onto `itemDetails`: name, sku, unit, flags and descriptions. Rate and purchase rate are copied only when their field permission is not "none", so a hidden price is never overwritten. The exemption code is copied only when the item is non-taxable. The private warehouse-row updater shows the batch and serial entries according to the tracking switches. It shows storages only when neither switch is on and storage locations are enabled, and it refreshes the location view only when the row really is in the container. `batchSerialBinding` also stops being private.

Smaller fixes:
- `attachmentPermission` is a string, so editability becomes `== "write"` rather than assigning the value directly.
- `account_name` can be null and falls back to an empty string.
- A new warehouse line uses `ItemFormViewModel.createWarehouseLocation()`.
- The delete path calls `showProgressBar` instead of `showLoadingIndicator`.
- An "item_code_scan" result goes into the item code field.
- `selectUnit` accepts a nullable id and gets a position overload. A null or out-of-range position leaves the unit as it is, and a unit with no `unit_id` falls back to its `unit`.

The presenter, the view interface and the layouts probably need matching members, and those still need a look. Tests should cover:
- `updateItemDetails` leaves the rate alone when permission is "none"
- an exemption code is saved only for non-taxable items
- `selectUnit` with an out-of-range position is a no-op
- the "item_code_scan" result fills the code field
- attachments are editable only for "write"
- the tax section stays hidden when sales tax is hidden
- pending attachments disable save and survive recreation